The bill pay history screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the session cache, the base history fragment's message and page helpers, the schedule type checks, the dialog result stream, the analytics dialog config and the drawable loader. Sibling screens such as the loans and payment approval histories have already moved over. This screen needs the same treatment so it compiles again and behaves exactly as before: same payee and payment tabs, same eligibility errors, same refresh after edits or deletes, and the same menu actions for reminders and recurring schedules.

Right now this fragment reads everything through `App.instance.getSession().billPay`. It checks `.stale`, reads `.value.accounts` for the eligibility guard, and feeds `.value.payees` and `.value.payments` into the two adapters. It reports through `showMessage`, `showError` and `showAlerts`, registers its tabs with `entries.add`, tells schedules apart with `isReminder()` and `isRecurrence()`, and listens to dialogs through `observeResults`. The sibling fragments have already moved to the new shapes. The loans screen now reads `getListener().settings.value` and calls `showErrorMessage`. The approvals screen checks `.stale` and `.value` and uses `handleMessageAction` and `showErrorDialog`. This file is the one left behind, so the job is a faithful port with no change in behaviour.

For the session, I map the bill pay cache to `App.instance.getListener().session`. It keeps the same `stale` flag and a `value` that carries `accounts`, while the two lists become `transfers` and `invoices`. `populateAdapters` keeps its guard: it copies the lists only when the cache is not stale. `refreshIfNeeded` still calls `loadHistory()` only when it is stale. After a successful edit or delete (status 200), the handlers still set `stale = true` before calling `refreshIfNeeded()`, so they always reload instead of keeping the old lists. That ordering matters and I keep it as is.

On the base class side, `showMessage` becomes `showErrorMessage`. That covers the account-eligibility guards before creating a payment and in each menu action, plus the snackbar text on 200 results. `showError(text, flag)` becomes `showErrorDialog(text, flag)`, with the same boolean passed through: `true` on a failed load, `false` on failed edit or delete. `showAlerts(Alert.Placement.BILL_PAY)` becomes `handleMessageAction` with the same placement. Tab registration goes through `addPage` for both the eligible and activity sections, and the comment that both tabs share one reload request still holds.

A few smaller renames follow the same pattern:
- The schedule checks become `isManual()` for the reminder branch and `isRecurring()` for the recurrence branch. The menu labels stay the reminder and recurrence edit strings.
- The three confirmation dialogs subscribe through `observeButtons`.
- The delete-payment dialog now takes its config from `Analytics.cancelPaymentDialogConfig()`.
- The parallax button image string is read through `drawableLoader.context`, the same way the loans screen now does it.

The sort comparators need explicit casts to `Transfer` and `Invoice` before comparing `transferId` and `reference`. The adapters' `sort` probably hands the lambda untyped items now, much like the new accounts screen casts `items.get(position)`. I could change the adapter generics instead, but that reaches into shared code that other screens use. A local cast keeps the fix inside this file.

For verification, the file has to compile against the new APIs, and the behaviour should be pinned down. With the cache not stale, `populateAdapters` fills the payee adapter from `transfers` and the payment adapter from `invoices`. With the cache stale, it leaves both adapters alone, and `refreshIfNeeded` triggers a load. A 200 result from an edit or delete marks the cache stale and reloads. A 201 result opens the error dialog with the returned text. A manual schedule offers the edit-reminder action and a recurring one the edit-recurrence action. An empty account list shows the eligibility error message. I also still need to check that the other callers of the old bill pay cache are migrated too.